Building the full personal contact list is slower than it needs to be, because fresh group-lookup state is set up again for every contact. The export should produce the same group names per contact while avoiding that repeated per-contact setup, so large address books are handled faster.

The method that builds the list of PersonalContactFull entries loops over every PerContact from getAllContacts plus getPersonList. Inside that loop, to gather each contact's group names, it constructs a new ContactGroups(context) and then calls getGroupsOfContact with the contact id. So the helper is built once per contact, and whatever its constructor does, probably grabbing a resolver or loading group metadata, is repeated N times for no reason. The context does not change within the loop.

I'll create a single ContactGroups before the loop and reuse it for each getGroupsOfContact call. That's the minimal fix. I'm not rewriting the group lookup into a bulk query, because that would touch ContactGroups itself. One thing still needs a look: whether ContactGroups caches anything that could go stale across contacts. It probably doesn't. A test should check that each contact's comma-joined, escaped group string stays the same as before. It should cover contacts in several groups, contacts in no group, and group names containing commas or backslashes.